In the hero proximity and trigger-area checks inside setTransformMode, the hero's vertical offset sits in a local called i5, right beside a clearly named heroX. The name says nothing about what the value is. That makes the overlap tests hard to read and easy to get wrong, for example by mixing it up with the nearby i6 and i7 values for the other actor. I want the hero's y coordinate to read as plainly as its x coordinate in both blocks, with behaviour exactly as it is now.

Two sibling blocks in this method each read the hero's position from this.hero. They store offsetX in heroX and offsetY in i5. Then they build the hero's body rectangle from Animation.getBodyRect and test it with GraphicsUtil.rectsOverlap. The first block tests it against a trigger area. The second tests the rectangle padded by 15 on each side against another actor's frame, once widened horizontally and once vertically. Next to the other actor's coordinates, i6 and i7, the i5 name makes it easy to confuse which y belongs to whom. That matters most in the expressions that subtract 15 and add 30 to the hero rectangle.

The fix is purely a rename. I will call the local heroY in both blocks, to match heroX, and update every place it is used: the rectsOverlap call in the trigger-area block and both padded calls in the proximity block. I am deliberately leaving i6 and i7 alone. Renaming them means understanding where they are assigned, and I would rather keep this step narrow and obviously safe. Each block declares its own locals, so renaming one does not clash with the other. I still need to check that no other heroY is already in scope in either block.

Behaviour must not change. The same offsetY value feeds the same arithmetic, so the fix only needs to compile, with no stray reference to i5 left in either block. A test should pin the results the overlap checks already give: trigger-area overlap, plus the horizontal and vertical proximity cases, including the padded-edge cases just inside 15 pixels.